The base class for our fragments still depends on the old formula store, although the app now keeps its formulas and calculations in one shared workspace, as the calculation dialog and the new screens already do. Fragments built on it should get that same workspace when attached and save it when they stop. Swapping in a child screen should target the detail container the layouts now use, not the old fragment container. Helper-style code should be able to open an activity on a fragment's behalf, so screens behave alike.

BaseFragment keeps a FormulaStore in storage. onAttach casts the activity to SimpleFragmentActivity and fetches the store. onStart fetches it again only when the field is missing, since instanceof is false for null. onStop writes it to file only when it is present. The fragment swap calls replace on R.id.fragmentContainer without adding to the back stack. The file uses R but does not import de.brilefen.mathematics.R, so that reference needs the import to resolve.

The rest of the code has moved to MathWorkspace. CalculationDialogListener now calls MathWorkspace.getInstance and saveToFile, and the tests reset MathWorkspace.instance. So I change the field type, both getInstance calls and both instanceof checks to MathWorkspace, and keep the null-guard logic and saveToFile(activity) as they are. I point the replace at R.id.detailFragment. The layouts probably define that id, but I still need to check every activity that hosts these fragments. Otherwise replace fails at runtime with no view found for the id. I also add a static openActivity(BaseFragment, Class) that just calls the instance method. This matches the static accessor style the callers use now, such as CalculatorFragment2.workspaceOf. A second implementation would drift, so delegating is better.

Subclasses that read storage as a FormulaStore, or call methods that MathWorkspace lacks, still need a pass. A test should check several things. After attach, storage is the same object that MathWorkspace.getInstance returns. A null storage is fetched again on start. Stopping saves the workspace to file. A swapped-in fragment ends up in the detailFragment container.